The on-demand tab buttons in PageOndemandNewList and the other on-demand pages call changeViewPagerPage with bare numbers 0–4. The meaning of each number lives only in comments, so a page reorder or insertion could silently send a button to the wrong page. Each button's target page should be named explicitly and defined in one shared place.

In PageOndemandNewList the onClick switch maps btn_ondemand_new, _date, _genre, _50on and _bookmark to changeViewPagerPage(0..4, true). A comment explains that the order is new, date, genre, 50on, bookmark. The 50-on list, bookmark list, date category list, date program list and genre program list repeat the same literals, each but the genre program list with its own comment about matching BUTTON_LIST. ActRoot also passes a literal 2 as the first argument to FragmentOndemand.create to open the genre page. Nothing ties these numbers to the actual pager layout, so any change to it means finding every literal by hand.

I'll give FragmentOndemand named page-index constants: VIEWPAGER_PAGE_NEW, _DATE, _GENRE, _50ON and _BOOKMARK. Every caller then uses these names, including ActRoot's create call. An enum would force changes to changeViewPagerPage and create, which is more churn than this needs. The constants have to keep the values 0 to 4 so behaviour doesn't move. The second argument to create stays a literal, since it is probably a different kind of index. A test should check that each button still lands on the same pager page as before.